Two problems on the job card property page. First, when the job card field is empty the page correctly reports the empty-field error and is invalid, but typing a valid generated JCL data set name afterwards can make the page look valid again, although the job card is still empty. Second, in the shared property page helper, registering a second text field for a property that is already registered disturbs override tracking for properties registered later. Editing those fields must still report overrides correctly. Both problems let the page show a wrong state.

The job card page checks its fields as they change. The existing test empties PBBldJobCardTextField, sees isValid() go false with PropertyPagesResources.WizardPage_emptyField, then sets the job card to "//USER1A JOB" and types "USER1.QUALIFIER9.JCL", whose ten-character middle qualifier is too long for a data set name. What it never checks is editing a different field while the job card is still empty. I suspect validating PBGenJCLTextField on its own clears the page error, so a good data set name hides the empty job card. Whatever change event starts validation, the whole page should be re-checked. I will pin this by typing "USER1.JCL" into the generated JCL field while the job card is empty and asserting isValid() stays false.

The second problem is in PropertyPageHelper, which takes an override flag, the category defaults (JCL_SETTINGS here) and a callback that receives a Boolean about override state. A property key can be registered more than once, and the helper probably keeps per-field state in a way that a repeat registration shifts or corrupts. The fields registered after it then get compared against the wrong default or the wrong tracking slot. The fix belongs in how registration records fields. A second registration for a key should replace the first, or sit beside it, without touching the entries for other keys. I will not make callers avoid registering twice.

To test this I build a helper on its own with a shell, register two Text widgets for GENERATED_JCL_DATASET and then a multi-line Text for JOBCARD. Then I type a non-default job card and a non-default data set name into the second generated widget. Each edit should report true, so the callback list is exactly true, true. This also checks that the later registration for a key is the one that counts. Other pages built on the helper probably benefit too, but I still need to check whether any of them register a key twice on purpose.